This composable lambda builds a row node and a nested box node. It still sets them up with its own set of node-operation helpers: the node constructor and the setters for measure policy, locals, key hash and modifier, plus its own key-hash update routine. The other layout lambdas that build nodes the same way are moving to one shared set of node accessors and slot-writing helpers. This lambda should use that same shared path, so all call sites create and update nodes in the same way. Behaviour on insert and on recomposition must not change.

Today the lambda takes its node factory from NodeOps.CONSTRUCTOR. It holds the measure-policy, locals, key-hash and modifier setters as NodeSetter values from NodeOps, and applies each one except the key-hash setter through NodeUpdater.set. For the key hash it calls ComposeHelpers.updateKeyHash, but only when the composer is inserting or when rememberedValue differs from the hash. The row and the box share one factory and one set of setters. Each opens a reusable node, creates it on insert, and otherwise calls useNode before applying the setters.

The need is consistency. Sibling lambdas now use FieldOrder for the factory and setters, and SlotWriter for applying them. This one should follow. FieldOrder.defaultProvider replaces the factory. FieldOrder.scope, locals, map and modifier replace the four setters, which become Function2. SlotWriter.set replaces NodeUpdater.set, and SlotWriter.updateFromSlot replaces the key-hash helper. Some of these names are unclear, such as scope standing for the measure-policy setter and map for the key-hash setter. I am relying on the same pairing the other call sites use. It is probably worth checking in FieldOrder that each one really targets the field I expect. I could instead switch the key-hash branch to a single setKeyHash-style call, as one sibling does. I keep the explicit guard, though, so this file stays structurally identical and the "only rewrite when changed" rule stays visible.

What must stay fixed: the order of updates (policy, locals, key hash, modifier) for both row and box; the inserting-or-changed guard around the key hash; the single shared factory and setter values reused for the box; and the untouched primary-slot and content logic. Any other lambdas still using NodeOps, NodeUpdater or ComposeHelpers need the same treatment. Some sibling files also change their non-inserting branch from skipToGroupEnd to useNode, but this file already calls useNode. Once the migration is complete, the old helpers can probably be retired, but their remaining users need a look first.

A test should compose this content and check that the row and box nodes carry the expected measure policy, locals, key hash and modifier. It should then recompose with identical inputs and confirm the key hash is not rewritten and the nodes are reused rather than recreated. It should also recompose with a changed modifier or policy and confirm the update reaches the existing nodes. Toggling the primary slot between null and present should still work as before.